Cleanup of destroyed activities in ActivityStackManage is hidden inside register(): the first call quietly installs its own lifecycle listener on the Application, guarded by an instance flag. The app already has a bootstrap-level lifecycle listener that handles activity destruction. Destroyed activities should still leave the map, unless a newer one of the same class replaced them, with that cleanup in one predictable place.

Right now register() stores the activity in activityMap under its class name. On the first call it flips lifecycleCallbacksRegistered and registers an anonymous ActivityLifecycleCallbacks whose only real work is in onActivityDestroyed. There it removes the entry if the mapped value is the same instance as the destroyed activity. So the map's cleanup depends on register() having run at least once. The flag is a plain boolean, not volatile, and is set outside any lock. There are also now two lifecycle listeners on the Application doing overlapping destroy handling, since AppBootstrap's callbacks already call remove(activity) in onActivityDestroyed.

I'll drop the listener, the flag and the now-unused Bundle import here, leaving register() as a plain put. The cleanup moves into AppBootstrap's onActivityDestroyed. I use activityMap.remove(className, activity), which keeps the old "only if it is still this exact instance" rule in one atomic call instead of a get-then-remove. The two-argument Map.remove is a Java 8 default method, so the minSdk and desugaring setup still need a look. A test should register two activities of the same class, destroy the older one and confirm the newer entry remains. Then destroying the newer one should empty that key.